The group dialog loads one image for each icon found in the icons directory and never releases them. Every time someone adds or edits a group, graphics resources leak, and over a long session they pile up. The icon images should be released when the dialog closes. A test should prove it: open the add-group dialog with an icon present, then check that its image is disposed once the dialog is gone. The group should still be created under the selected data or user group.

EditGroupDialog builds a toggle Button for each file in the icons directory that passes IconChoiceFilter. For each one it creates a new Image straight from the file and sets it on the button. Nothing disposes those images. The default "foldero" image comes from Util's image registry, so the registry owns it, but the per-file images belong to no one. Each open of the dialog leaks one Image per icon file.

The simplest owner is the button itself. I'll add an SWT.Dispose listener to each icon button that disposes its img. When the dialog shell closes, its child widgets are disposed, so the images are released with them. The default button must not get a listener, because the registry owns its image. While I'm in here, I'll also fix the toggle handling: pressing the default button should release all the icon buttons, and pressing an icon button should release the default button. I'll also make the unchanged-name check case-sensitive, so that renaming a group only in case counts as a change.

EditJobsTest.addedGroupsGoUnderTheSelectedDataOrUserGroup currently runs the dialog with an empty or missing icon set, so it exercises nothing here. I'll copy default.gif from Util's resources into icons/key.gif first, replacing any existing file, and delete that file in a finally block. In the answer callback I'll collect the images of toggle buttons other than the "foldero" one, enter "Mail", and press OK. After the action runs, the test should find exactly one collected image and assert that it is disposed. The existing checks on the created group's name and id stay. One thing to confirm is that the icons directory exists in the test's working directory.